The ChaCha20-Poly1305 parameters parser and the density and composer helpers beside it still depend directly on the external crypto library's key, parameter and serialization classes and on the UI toolkit's density, composer and function types. The neighbouring composables now speak the project's own interfaces, so this file no longer fits with them. It should plug into the project's own key-parsing registry and unit and composer abstractions, with unchanged results. The same type-URL rejection, version check, prefix-to-variant mapping, rounding, unspecified-size passthrough and "Only Sp can convert to Px" failure must hold.

Today `ChaCha20Poly1305ParametersParser` implements the external `KeyParser.KeyParsingFunction<ProtoKeySerialization>`. Its `parseKey` receives a secret-access argument it never uses and fetches its own access object. It checks the type URL through `getTypeUrl()`, throwing `IllegalArgumentException` on a mismatch. It parses the proto, rejects any version other than 0, and maps the output-prefix ordinal to a variant: 1 to TINK, 2 and 4 to CRUNCHY, 3 to NO_PREFIX, anything else throws. It then builds the key from the key bytes and the ID requirement. The static helpers below it take the toolkit's `Density`, `Composer` and `Function1`. They do their arithmetic inline, multiplying or dividing by `getDensity()`, masking `j & 1095216660480L` to get the text unit type, and shifting and masking to unpack and repack the two floats of a size.

The need is consistency. The related composable classes in the app.editor package now implement the project's own function interfaces and receive the project's composer type. The parser registry and unit types the rest of the code uses are likewise project-local. A parser that still implements the outside interface cannot be registered with our `ParserRegistry`, and helpers that take the toolkit's `Density` cannot be handed our `PixelDensity`. So the class moves to `ParserRegistry.ParsingFunction` with a one-argument `parse(SerializedParameters)` that returns `SharedBase`. Since the access value was already taken internally, dropping the parameter loses nothing; `SecretAccess.INSTANCE` replaces it. The serialization's type URL, value, output prefix and ID requirement are read as fields. The key is built with `ChaChaKey.create` and `SecretData.copyOf`.

I could keep the bit arithmetic and only swap the parameter types. But the density type now exposes `toPx`, `toDp` and `spToDp`, and there are helpers for size halves and unit types. Calling those keeps the scale logic in one place instead of duplicating the density and font-scale multiplications here. The cost is that equivalence moves from visible to assumed. I still need to check that `toPx(x)` is exactly `x * density`. I also need to check that `spToDp(j)` is the sp value times the font scale, and that `Sizes.width`/`height` and `DpSizes.width`/`height` read the high and low 32 bits as floats. `TextUnits.typeOf` must keep the same mask, so that `UnitTypes.same(b, 4294967296L)` matches exactly when the old equality did. `ComposeErrorsKt.packDpSize` must pack the same way `ConversionUtils.packFloatPair` does.

The edge cases stay as they are. The unspecified marker 9205357640488583168L passes through both `toOffset` and `toPxSize` untouched. `toRoundedPx` still returns `Integer.MAX_VALUE` for an infinite product. Any non-sp unit still throws `IllegalStateException`. `invokeBooleanPredicate` still unboxes a possibly null result and would throw `NullPointerException`. The protobuf empty-registry call and the invalid-buffer exception now go by names whose meaning is unclear; I will confirm they are still the empty registry and the parse-failure type. Otherwise a bad buffer could escape instead of becoming "Parsing ChaCha20Poly1305Key failed".

Other code must follow. Whatever registers this parser has to use the new interface and the new method name. Callers of `stubComposable` now get an `UnmatchedBranchException` rather than the stdlib one, so any catch sites need a look. Callers of the density helpers must pass a `PixelDensity`.

Tests should cover the parser first. A wrong URL should give `IllegalArgumentException`, and version 1 should give `GeneralSecurityException`. Each prefix ordinal from 0 to 4 should land on the expected variant or throw, and the ID requirement should carry through. For the helpers, tests should show that 2.5 px rounds to 3, NaN to 0, and infinity to `Integer.MAX_VALUE`. The unspecified marker should round-trip. Known sizes should convert both ways at a non-unit density, an sp value should scale by font scale and density, and an em value should throw with the exact message.